The profile has no way to see a customer's own transaction limits. Customers should be able to open their transaction limits from the profile menu and see the mobile banking and internet banking limits separately, along with how much of each has been used. Tapping a kind of transaction should show that feature's limits and, when the bank has any, the charges that apply to it by amount slab. Customers need this to know in advance what they can still transfer and what it will cost.

The profile view model already loads profile details and customer information through customerInfoUc. It follows the usual pattern: subscribe on io, observe on the main thread, Logger.error on failure and push getErrorMessage into error. It has nothing for the customer's limits or the transaction fees. The new limits screen and the per-feature bottom sheet both inject ProfileVm, so I will put the two fetches there rather than add another view model. The limits screen already watches loading and error.

fetchCustomerProfileDetail calls customerInfoUc.fetchCustomerProfileDetail. It sets loading before the call and clears it on both paths, because the screen waits on it. A response that comes back but has isSuccess false should not be stored; getFailureMessage of its message goes to error instead. Only a successful CustomerProfileDetailApi goes into _customerProfileDetail, which the activity uses to build the two tabs.

fetchTxnFees is different. Fees are extra information below the limits in the bottom sheet, so a failure should not block the user or show an error dialog. It only logs and stores the result when success is true. It also leaves loading alone, since the bottom sheet does not watch it. The fee model uses success where the profile-detail model uses isSuccess; I need to check both names against the domain models.

The bottom sheet picks the category whose featureCode matches its feature. It hides the charges section when there are no slabs, and a slab with no description shows its min–max range instead.

The use case and API methods still have to exist. Tests should cover three things:
- the limits screen shows the mobile and internet banking tabs from the server's data;
- a failed profile-detail response shows an error dialog;
- a feature with no fee category hides the charges.